The card details fragment no longer builds against the reorganised card/UI packages and the AndroidX fragment, lifecycle and material APIs the rest of the app has moved to. It still uses old fragment-activity and fragment-manager types, reads the fragment's view field directly, uses short-form listener and app-bar method names, expects the removed atom event type for confirm actions, and relies on header, family-repo, adapter and image-loader members that have since been renamed. I want the screen compiling and behaving as before, with no user-visible change, so it stays consistent with the reminders, picker and dialog screens being updated alongside it.

Today FeedCardDetailsFragment sets itself up in onAttach by taking requireActivity() as the old activity type `e`. It builds CardDetailsViewModel through its factory and shares ResultsViewModel at activity scope. In onViewCreated it fills the collapsing toolbar and member header from args.screenHeader, kicks off a card load, wires pull-to-refresh, the app-bar fade, the adapters, and the event chain that routes deeplinks, search, the atoms dialog, nested details and confirm actions. The cached view lookup and the snackbar path both read `this.mView` directly. That coupling is the problem. The neighbouring code has already moved: HeaderFadeListener now implements AppBarLayout.OnOffsetChangedListener with onOffsetChanged. ConfirmAction lives under app.ui.card.CardAction, and its `action` field is typed app.ui.common.card.CardAction. The reminders and symptom picker screens use androidx.fragment.app.FragmentActivity and FragmentManager. This fragment still names the old forms, so it breaks.

I'll bring the fragment onto the current names and keep its behaviour the same. The activity locals become FragmentActivity, and both fragment-manager locals become androidx FragmentManager. That is what the picker's show methods now take. Direct `mView` access becomes getView(). Each call site already checks for null: findCachedView skips caching when the view is missing, and the snackbar is only shown when the view is present. getView() returns null in the same cases the field did, so nothing new is needed there. This matches what AtomsDialogFragment is doing.

For the listeners, the anonymous refresh handler implements SwipeRefreshLayout.OnRefreshListener and still calls getViewModel().loadCardDetails(). The app bar registers HeaderFadeListener through addOnOffsetChangedListener. The updated listener no longer has the short method name, so the old one-letter registration can't stay. I considered adapting the listener back to the old interface. That would undo work already done next to this file, so I won't.

The event path is the part where types matter most. AtomEvent goes away in favour of app.ui.card.CardAction, both in the eventListener's instanceof check and in the ConfirmAction branch. The CardAction import moves to app.ui.common.card so that action2 matches the field type ConfirmAction now declares. Two classes share the simple name CardAction, so I'll fully qualify the event one and keep the import for the action one. The dialog call moves to TemperatureUiKt.show$default with the same arguments. The branch order in the option chain stays as it is, so Noop still refreshes the timeline last.

The remaining renames are mechanical, but each one has to line up with its owner:
- screenHeader.text for the toolbar title
- screenHeader.showProfile for both header member views
- familyRepo.getLastVisitedMemberId() as the fallback when selectedMemberId is null
- a CompositeDisposable when the model's disposables are replaced
- controller.cardDecorationType for the divider mode
- loader.load for the header icon

I still need to check each owner class for these exact member names. The null-member path after the fallback keeps its existing handling. The reset order before a new load also stays the same: clear disposables, reset both card lists, progress true, loading false.

A test should pin down that the toolbar title comes from the header text and that both member views are visible only when showProfile is set. It should check that a missing member id falls back to the last visited member, and that pull-to-refresh calls loadCardDetails. It should check that a ConfirmAction event opens the dialog with the wrapped action, and that scrolling the app bar reaches HeaderFadeListener.